Several list screens on SmartRefreshLayout switch refresh and load-more off through one-letter calls such as y(false) and z(false), and the letters differ from screen to screen. Nobody can tell what each line disables. The calls should say plainly what they turn off, with paging behaviour unchanged.

In initTitleBar, which despite its name sets up load-more paging, the layout calls y(false) before it attaches the OnLoadmoreListener. Once the adapter count reaches or passes RecordParser.getTotal(root), it shows "没有更多了" and calls z(false). From that context, y(false) turns off pull-to-refresh and z(false) turns off further load-more. Other screens use different letters for the same two jobs, such as b/a and D/e. That is why the letters are unclear and easy to swap by mistake. I am switching to the layout's readable setEnableRefresh(false) and setEnableLoadmore(false). I am not adding a local helper, because the named methods already say what the call does and every screen can use them.

The behaviour has to stay the same, including the >= comparison. The nearby comment still mentions z(false), so it needs a look. The other single-letter calls, g(0) and q(0), are not part of this task. A test should check three things: refresh is off from the start, load-more stays on while the count is below the total, and once the count reaches the total the toast appears and load-more is switched off.